The password-change form's binding still refers to its included toolbar as `toolbarBack`, but the toolbar include is now named `toolbar`. The form should link to, execute, invalidate and check pending work on the toolbar under its current name. Otherwise the binding no longer lines up with the layout it drives, and the toolbar may stop updating with the form.

PasswordChangeBinding has no expressions of its own. Its only work is delegating to the included toolbar in four places. The constructor registers the toolbar as a contained binding, which makes it local field 0 for onFieldChange. executeBindings runs the toolbar's bindings. hasPendingBindings reports true when the toolbar is pending. invalidateAll invalidates the toolbar before requestRebind. All four use `toolbarBack`. The include is now called `toolbar`, probably on the InputFormBinding parent and in the layout, so every reference has to move together. Renaming only some of them would leave the form and its toolbar out of step. Other bindings are getting their includes renamed too, so I'll match that naming rather than keep an alias.

Unlike some sibling bindings, this one calls setContainedBinding without a null check. The include is assumed to always be present, and I'm keeping that as it is. I still need to check that the superclass field and any call sites that use the old name are renamed too. A test should confirm four things: the toolbar is linked as the contained binding, executePendingBindings on the form runs the toolbar, pending toolbar work makes the form report pending, and invalidateAll reaches the toolbar.